The scripted content callbacks are documented, but the host tests never exercise several of them. Nothing checks that a registered entity's onSpawn and onRemove run, that a spawn egg's onUse and the ItemUse event see the documented hand name (such as main_hand), that a sword's onAttackEntity runs and its false return reaches the host, or that a block's onPlace runs exactly once and receives the placing player. A regression in any of these would go unnoticed. I want the registration tests to pin down all of this behaviour.

RegistrationTest starts one shared HostRun in a @BeforeAll. It passes filename and content pairs: a content registry script, an extra entrypoint and a main server script. The tests then send host commands such as join, chat and tick through run.handle and search the returned output. Current coverage is about registration itself and config handling. The per-object callbacks users attach when registering entities, spawn eggs, items and blocks are not covered, and neither is the hand naming those callbacks report.

I won't extend the existing REGISTRY and SERVER strings. I'll add a second registry script and a second server script, passed to HostRun.start as their own pair of files. This keeps earlier tests' output and assertions from being affected by new print lines, and it also checks that more than one registry file and more than one server file load side by side. The registry script registers an imp entity that prints on onSpawn and onRemove, an imp_egg spawn egg that prints the player name and ctx.Hand and returns true, a blade of kind sword whose onAttackEntity prints and returns false, and a mark block with onPlace plus its block item. The server script hooks the ItemUse event to print c.Hand. It reacts to chat: "imp" spawns and immediately removes the entity, and the other three names give the player the matching mlua item.

Each test uses its own player names (Ivy, Cid, Fay, Max), because the run and its state are shared across tests. For the entity I send "tick 1" after the chat, since removal is probably finished or reported on a tick. The assertion looks for the printed e.Type, mlua:imp, in both messages. That also checks that the callback receives the namespaced type.

The hand test asserts that the egg's ctx.Hand and the ItemUse event's Hand are both main_hand. The two paths should agree on the documented name and not leak an internal enum spelling. For the sword I assert the printed "blade hit by Fay" and also the host's own line "[host] Fay hit Cid with 1 blade: false". That host line proves the callback's false return actually propagated and was not ignored. Fay attacks Cid, so Cid has to be joined already. The previous step in the same test does that.

For the block the subtle risk is double firing. Placing goes through the block item's use and then the block placement, and onPlace might be triggered from both. So I assert with the existing count helper that "mark placed by" appears exactly once. Separately I check it reads "mark placed by Max". The script uses tostring(ctx.Player and ctx.Player:GetName()), so a missing player would print nil instead of throwing, and the assertion would show it clearly. If any of these fail, the fix belongs in the host or runtime code. That still needs a look once the tests run.